The article model now carries its images, and its cover image, as a different image type from the one the article details screen still expects. The details screen reads images in several places: the header image, the images placed inside the body text, the image strip, the gallery, captions and the toolbar coordinator. Its declarations no longer line up with what the article returns. I want the screen to work with the article's current image type everywhere. Header, flow, gallery and caption behaviour should stay as it is today, so the screen builds and runs against the updated model.

Today `ArticleDetailsView` declares its image state as `model.ArticleImage`. That covers `imageList`, `flowImageList`, `defaultImage` and the local `selected`, `current` and `image` variables. The public entry points use it too: `openImageGallery`, `toggleSelectedImage`, `bindArticle`, `updateImageCaption` and `resolveHeaderImage`. The article model has moved on. `Article.images`, `Article.coverImage` and `Article.getImages()` are now typed as `app.issue2.Article2`. `BaseRenderView` has already switched from `pages.ArticleImage` to the same type. So every `(ArrayList<ArticleImage>) article.getImages()` here and the `List<ArticleImage> images` in the gallery code no longer match.

The cause is purely the type: the view's logic is fine. The fix is to use `app.issue2.Article2` in place of `model.ArticleImage` throughout the file, in the import, the fields, the locals, the loop variables and the method signatures. A Kotlin caller elsewhere gets away with an import alias that keeps the old name. Java has no import alias, so here the declarations have to name the new type directly. I could keep `ArticleImage` and convert each item as it comes out of `getImages()`. That would add copying on every bind, translate, restore and load. It would also break the identity that `imageList.remove`, `contains` and `indexOf` depend on, because the header image and the gallery start index are found by matching the very objects the article hands out.

That identity point matters. `toggleSelectedImage` first tries `contains` and `remove`. It then falls back to comparing `id`, and a non-null `uuid`, across `imageList`. The gallery uses `indexOf` on `article.getImages()` and gets -1 when the tapped image is not in the list. These only keep working if the objects in the lists are the same objects the article holds. Keeping one type end to end preserves that.

I also rely on the new type exposing the same members the view touches. Those are `size` (an `ImageSize` with `height` and `width`), `id`, `uuid` and `getUrl()`. `getImages()` itself filters on `rect`, so that member has to be there too. The external-images loop checks `current instanceof EmbeddedImage` and compares its `info` with an `ImageInfo`. That check only means something if `EmbeddedImage` is still a subtype of the new type, and I still need to look at that. Likewise, whatever assigns `selectedImage` has to use the same type, and so do the callers of `bindArticle` and `openImageGallery`; those need a pass as well. The casts to `ArrayList` remain downcasts that are checked at runtime. They hold at runtime because `getImages()` builds a fresh `ArrayList`, and that also means removing entries from `imageList` does not touch the article's own list.

The flow-image code splits images between the body and the strip. It picks images from `imageList` by comparing each one's size against `getImageMaxHeight()`, then removes the chosen ones from `imageList`. That logic stays the same, and so do the restore path (`lastArticle`, `defaultImage`) and `setupCoordinator`'s check on `size != null`. Nothing about behaviour should move; only the declared types change.

A test should pin down several things. Binding an article whose images include the header image leaves that image out of `imageList`. Flow images chosen during body binding do not show up again in the strip. `toggleSelectedImage` removes a matching image by identity, by id or by uuid, and clears a single-entry list. Opening the gallery on a tapped image starts at that image's index. Translating and then restoring an article brings back the original images and the default header image.